The Robolectric UI tests each carry their own copy of the same steps. Each one types a username and password on the login screen and presses the right action-bar button. Each one waits for the connection screen. Each one waits for an alert dialog whose message contains some text. UploadTest, AcquisitionTest, DemographicsTest and LoginTest have drifted slightly in how they read the dialog message. Every new test, especially the upcoming session and restart tests, would copy these steps again. The shared test base should offer these steps once, so all test classes log in, wait for the connection screen and find dialogs the same way.

Today UploadTest has a private `login(String user)`. It sets `usernameField` to the user and `passwordField` to `user + "-pass"`, then clicks `getRightActionBarButton()`. It also has a private `dialog(String message)` that polls `ShadowAlertDialog.getLatestAlertDialog()` until a showing dialog's message contains the text. In three places it repeats `waitFor("the connection screen", () -> currentScreen(app) instanceof SpauldingConnectionScreen)`. AcquisitionTest and DemographicsTest inline the same login sequence. AcquisitionTest has its own `dialog`, which calls `getMessage().toString()` rather than `String.valueOf(...)`. That version would throw on a null message where the UploadTest copy would not. LoginTest extends a separate SessionTestBase and keeps yet another copy in `waitForDialog`.

I want these helpers in SpauldingTestBase. `logIn(app, user, password)` should take the password explicitly instead of deriving it. The `user + "-pass"` convention is a property of the server stub's accounts, and LoginTest needs to type wrong passwords. It should return the activity, so callers can write `app = logIn(startApp(), user, user + "-pass")`. It can be static, since it needs only the activity. `waitForConnectionScreen(app)` wraps the repeated wait. `dialog(message)` moves up as a protected instance method, because `waitFor` is likely an instance method. I'll keep the `String.valueOf` form so a dialog without a message simply doesn't match yet. I'm also adding `restartApp()`. It calls the application's `onCreate()` again and resets `setHaveAlreadyDisplayedInitialLoginScreen(false)` before `startApp()`, which the remembered-login tests probably need.

I could have kept a one-argument login in the base that appends "-pass". But that hides the password and doesn't serve the failing-login cases. The extra argument at each call site is cheap.

In UploadTest, `nextLogin()` keeps its flow: click `navBarLogoutButton`, wait for the "Login" title, then `logIn(app, "single", "single-pass")`. In `recordAndView`, the activity from `startApp()` goes straight through `logIn` and then `waitForConnectionScreen`. The private `login` and `dialog` go away, along with the now-unused EditText and SpauldingConnectionScreen imports. AlertDialog is still used through the inherited `dialog`, so that import stays. The same edits apply to AcquisitionTest and DemographicsTest, where EditText and SpauldingConnectionScreen imports drop out, along with ShadowAlertDialog in AcquisitionTest. LoginTest moves from SessionTestBase to SpauldingTestBase. I still need to check what SessionTestBase provided and whether anything else depends on it. The base gains imports for AlertDialog, EditText, SpauldingConnectionScreen, RuntimeEnvironment and ShadowAlertDialog.

This is test refactoring, so the existing tests are the check. Upload, acquisition, demographics and login tests should pass unchanged in behaviour. One case is the multi-site path, where a site is picked before the connection-screen wait. The others are the queued-upload path after `nextLogin()` and the flows that depend on `dialog` matching "Are you sure". `restartApp()` gets exercised by the tests that use it. They should show that a fresh process start brings the login screen back, or honours remembered login.